The registration module does not compile. The base registration fragment refers to the generated resource classes through names the Java compiler cannot resolve, and the Kotlin fragments that extend it no longer line up with it. The module should build again, and every registration screen should inflate and attach its content exactly as it does today.

RegistrationBaseFragment imports R$id and R$layout. It uses them to inflate registration_base_fragment in onCreateView and to find content_viewstub in onViewCreated. The `$` spelling is the JVM binary name of a nested class, not something Java source can name. The fix is to import the module's R class and write R.layout.registration_base_fragment and R.id.content_viewstub. I could import the nested classes one by one instead, but importing R matches how the Kotlin fragments already reference resources. Runtime behaviour should not change. It inflates the same layout, finds the same stub, and still sets the inflate listener before inflate(), which is what tells the presenter the view is attached.

The subclasses also need work. Because the base class is generic Java, a Kotlin fragment such as PersonalRegistrationLocationFragment has to give the presenter, view and model type arguments. It also has to override getMVPView() and getLayoutRes() as functions, probably because they are abstract Java methods. Calls to the textInputText extension need to move to getTextInputText()/setTextInputText(), and I still need to check the other fragments. The test is a clean build of the module. Opening a registration screen should show its content layout inside the stub, with the presenter attached.